The CV worth stats screen lets candidates share their result and open the CV editor, but it gives no way to post a job. The layout already has an add-job button, yet pressing it does nothing. It should start the same business-account flow that the employer menu in the bar uses. A user without billing data should first be asked to provide it, and only then reach the job editor.

Today CvWorthStatsActivity wires the copy-link buttons and the edit-CV button. Edit CV goes through CvWorthStatsNavigationHandler in mode 1, which calls openEditCv. The handler's other modes throw IllegalStateException because they are still waiting for the company's add-job screen. Now that AddEditJobActivity can be used, mode 0 and every other non-1 mode can run the business flow. That flow sets walletClass to AddEditJobActivity and currentType to "business" on the shared main view model, then calls selectType("business"). Both fields have to be set before selectType runs. I'm not reimplementing the billing-data check on this screen. Reusing mainViewModel keeps the gate identical to the employer menu in the bar.

The handler reads activity.navigationHelper, so I'll expose mainViewModel under that name as a property on the activity, with a short doc comment. The binding needs an addJob field for R.id.stats_add_job. Its click listener calls the handler with mode 0. The class doc should mention the new button. The test should idle the main looper a little past a second first, since the click listener probably suppresses clicks that come too soon. It should then click addJob and wait for an AlertDialog. Finally it should check that the dialog's message is first_job_profile_needed_alert, which is the path taken when billing data is missing.